The response translation in RetrofitManager depends on HttpManager for the server's account codes (invalid token, logged in elsewhere, account changed by an administrator), and it hard-codes 503 for a missing response. RetrofitManager should stand on its own, without needing HttpManager, so it can be built and unit-tested by itself. Every code must keep its current meaning and trigger the same app reaction.

Today transFormer sets respCode to a bare 503 when the Response is null. For a non-successful response it reads the error description and switches on HttpManager.INVALID_TOKEN to call MyApp.exitAppWithInfo, and on HttpManager.OTHER_ONLINE or AUTHOR_CHANGED to call MyApp.jumpToSystemAlert. That switch is the only reason this object needs HttpManager. I want RetrofitManager to build and run under a Robolectric test with as few outside classes as possible. It still waits on MyApp, NetWorkHelper and the service types, so one fewer dependency helps.

My plan is to declare private constants in RetrofitManager for 401, 410 and 423, plus one for the no-response 503, with a comment saying these mirror HttpManager's names. I could have kept referencing HttpManager or moved the codes into a shared object. Either choice keeps a link across files that I am trying to cut, and a shared home is a larger move than this step needs. The risk is that the two copies drift apart, so I need to confirm the values against HttpManager before relying on them. The switch and the calls into MyApp keep the same shape.

Tests should pin down a 200 that yields data and a 400 whose errorDescription comes from the body. The 401, 410 and 423 paths call into MyApp, so they probably need that class stubbed before they can be tested.